In the card-style recycler view, calling Show more than once with Dragable set leaves several drag handlers attached to the list. A drag is then handled several times, so items can jump or reorder wrongly. Show should be callable again (for example after adding items) while a drag is still handled exactly once.

Right now Show checks only Dragable. Each time it is true, Show builds a new MyItemTouchHelperCallback and a local ItemTouchHelper and attaches it to recyclerView. Nothing keeps a reference to that helper and nothing detaches the old one, so every repeated Show stacks one more helper. Each drag gesture is then processed by all of them. I will make the helper a field, touchHelper, and attach only while it is still null. Any later Show leaves the existing helper as it is. I could instead detach the old helper with attachToRecyclerView(null) and attach a fresh one each time, but the callback only wraps this instance, so a second one adds nothing. Keeping the first one is the simpler fix. I will update the comment to say this.

One edge case: if Dragable is turned on only after the first Show, a later Show still attaches a helper, because touchHelper is still null at that point. Turning Dragable off after the helper is attached does not detach it. That is unchanged behaviour I am not addressing here. The sibling list view probably needs the same treatment, since it also gains an itemTouchHelper field in this change, and that part still needs a look. A test should call Show twice with Dragable true, perform a single drag, and check that the onMove callback fires once per step and the item lands at the right position.